The lesson list screens in the schedule module set up their status bar through a project-local ImmersionBarStandard helper. That helper is being retired. These screens should use the standard com.gyf.immersionbar ImmersionBar library directly and still show dark status-bar text the way they do now.

Right now `initImmersionBar` in `LessenMoreListActivity` calls `ImmersionBarStandard.with(this).statusBarDarkFont(true, 0.2f).init()`. It imports that class from `ai.zile.app.base.utils.immersionbar.standard`. `LessenListActivity` does the same thing. The goal is to drop the in-house copy and rely on the library's `ImmersionBar`. The chained calls in use are `with`, `statusBarDarkFont(boolean, float)` and `init`, and the library exposes the same API. So I only need to swap the import and the class name. The arguments stay as they are, so the dark font and the 0.2f alpha are kept.

I could have wrapped the library behind a base helper, but that keeps the same layer we want to get rid of. Calling `ImmersionBar` directly is simpler. Other activities probably still reference `ImmersionBarStandard`, so I need to search for them and convert each one. The schedule module also has to have the `com.gyf.immersionbar` dependency available; that still needs a check. I'd verify on a device that the status bar text is still dark on these screens.